The test media fixture registers the media library provider by calling Robolectric directly. That ties the shared test helper to Robolectric. I want fixture setup to go through one project-level entry point for installing the fake device, so media tests don't depend on a particular test runner's API.

TestMedia writes a set of dummy media files into a temp directory, with 16 zero bytes for each row. It writes a tab-separated media.tsv listing those files and points MediaLibraryProvider.SETTING at it through a system property. Then it calls Robolectric.setupContentProvider with MediaLibraryProvider and its AUTHORITY. That last call is the only Robolectric dependency in this helper, and it is also where provider registration lives. I would rather route it through Device.install(), which owns getting the fake device ready, probably including registering the provider under the same authority.

The system property still has to be set before install runs, because the provider likely reads SETTING when it is created. So the call order stays the same and the Robolectric import goes away. Device.install() is a separate helper, so I still need to make sure it exists and registers MediaLibraryProvider. Tests that go through TestMedia should keep finding the listed media through the provider. I also want to check that calling install more than once within a run does no harm.